The view-binding class for the recommend-by-age product detail section references its layout through a layout-id holder that the other binding classes are moving off. Its import also differs from the neighbouring resource imports. It should resolve the layout through the same shared resource-id holder as the rest, so bindings stay consistent and keep compiling.

Right now RecommendByAgeBinding.inflate passes LayoutIds.layout_b2c_detail_product_recommend_by_age to the inflater. That constant is imported from plain resources.LayoutIds, while ViewIds comes from app.resources. The other bindings import app.resources.LayoutIds, so this import is the odd one out and probably never matched the package the rest use. Since the other bindings are being moved from LayoutIds to app.resources.ResourceIds2, I will do the same here rather than only correcting the package. That puts every binding on one id source. I need to confirm that ResourceIds2 declares layout_b2c_detail_product_recommend_by_age under that exact name.

Only the layout reference and its import change. The inflate-without-attach call and the manual addView when attachToParent is true stay as they are, along with the existing note that attaching requires a non-null parent. ViewIds stays the source for child view lookups. Any remaining users of LayoutIds elsewhere still need a check. A test should inflate the binding with a parent and attachToParent false and with true. It should check that the root is the inflated layout, that the root is added to the parent only in the true case, and that the child views bind correctly.